In the address book "meet now" flow, the start result from startInstantMeeting or meetWithIMUsers is thrown away. The reported result comes only from inviteLegacyRoomSystems, which runs even when no legacy rooms are selected. A failed meeting start can therefore look like success. The reported result should reflect whether the meeting actually started.

Right now the branch starts the meeting and ignores the return value. With no IM users it calls startInstantMeeting(duration), otherwise meetWithIMUsers. It then always assigns ret from inviteLegacyRoomSystems(meetWithLegacySydaToList), even when that list is empty. So ret tells you nothing about the start itself, and an empty invite call is made for nothing. ret is used afterwards, presumably in the properties/logging that follow, so the wrong value goes downstream.

I'll capture the start result into ret. I'll invite legacy rooms only when ret is 0 and the list is non-empty. Inviting into a meeting that failed to start makes no sense, so gating on success is better than calling it anyway and merging the two results. The comment needs rewriting to match. The phone fragment's clickMeetingNow has the same bug and gets the same fix. The related invite paths there and in InviteByContactsFragment should keep the first non-zero result. Tests should check four things: a failed start returns its code and skips the legacy invite; an empty legacy list skips the call; a successful start with legacy rooms returns the invite result; with no legacy rooms, ret is the start result.